The animated close button on the address screen no longer lines up with the reworked address model and the shared UI helpers. It decides when to disable itself by checking for a result state on DeleteAddressState, which the current model probably no longer provides. It also still refers to the old string-resource, registry and visibility-scope helpers and to the old close-callback type. The close button should stay enabled while the row is being edited, loading or in error, and turn off once the row's update has completed, so the user cannot dismiss mid-result.

Today AnimatedVisibilityContent takes the current DeleteAddressState and an onClose action typed as Function0Action<Unit>. It looks up the "close" label through StringResourcesKt and Resources.getClose(). It enables the text button unless the selection is DeleteAddressState.Result. The model's DeleteAddressState now declares only Loading and Error, plus a params property. AddressEvent.Updated, Error, Loading and the new Editing all implement DeleteAddressState. So the terminal "done" state the button should react to is AddressEvent.Updated, and the disable check has to test for that type. I keep the rule itself: disabled on the completed state and enabled for every other state, including null.

The other edits follow from the same move. AddressScaffoldContent now passes its callbacks as I7.a_2 and I7.l_2, so my constructor has to accept an I7.a_2 for onClose. I adapt it to the Function0Action field with a method reference to its a method, which keeps the rest of the class unchanged. I could retype the field instead, but that would ripple into the remembered lambda that wraps onClose further down. The imports move to transitions.AnimatedVisibilityScope, ResourceRegistry.getCloseResource() and StringResources.stringResource. showTextButton now expects the composer as T.k_2, so I cast at the call. I'm not sure what that type represents, and I want to check that the composer passed here really is one before I rely on the cast.

AddressItemsContent is shifting the same way. It now matches AddressEvent.Editing, Error and Loading next to the DeleteAddressState variants, and I should keep both files' state checks consistent. A test should pin three things. The button is disabled for AddressEvent.Updated. It stays enabled for Editing, Loading, Error and a null selection. Pressing it still calls the supplied onClose exactly once.